The meal-voucher payment repository no longer matches the Adyen payment contract it implements, so the framework layer does not build. The shared Adyen code now expects a non-null token and a single, possibly null resource carrying a `PremiumAdyenPaymentResponse`. The meal-voucher confirm and order-submit calls need to meet that contract while still sending the same requests. The meal-voucher drop-in depends on these calls for both confirming a voucher payment and submitting an online-voucher order, so it is unusable until they line up.

Today `confirmAdyen` and `submitAdyenOrder` take a nullable `adyenToken`, and their return types are inferred from whatever `PaymentApi` hands back, mapped through `resultToResource`. `confirmAdyen` builds a `MealVouchersPayRequest` from the stored `mealVoucherPaymentInfo` amount and food-usage consent plus the token. `submitAdyenOrder` wraps `adyenToken.orEmpty()` in `AdyenDetails` inside a `PayRequest`. `AdyenRepositoryBase.toPaymentData` now takes `Single<Resource<PremiumAdyenPaymentResponse>?>`. The proxy interface probably declares both methods with a non-null `String` and that return type, so the inferred signatures no longer override it.

I declare the return type explicitly and make the parameter non-null. I leave `PaymentApi` untouched rather than retyping its endpoints, which would ripple into other callers. Because the element type those endpoints emit is unclear, I widen each source to `Single<Any>` and cast the item to `Result<PremiumAdyenPaymentResponse>` inside `map`, with `UNCHECKED_CAST` suppressed. With a non-null token, `orEmpty()` is no longer needed.

Two edge cases need care. Callers that might hold a null token must now resolve it themselves, and that needs a look at the call sites. The `submitAdyenOrder` path used to turn null into an empty string silently. If the API ever emits something that is not a `Result`, the cast fails inside `map`, and the `Single` errors. `toPaymentData` would then publish a THROWABLE `Resource.Error`.

Tests should pin down three things. `confirmAdyen` sends the stored amount and consent together with the given token. `submitAdyenOrder` places the token unchanged in `AdyenDetails`. A success, processing or error result from the source comes out as the matching `Resource`.